The printer-manager test that checks the print window shows the job's progress bar in full is flaky. It inspects the window each time it is resized, but a resize can be reported after the print job has already finished and taken its progress bar away. When that happens, the test finds no bar in the window and fails, even though the window was sized correctly while the bar was there. The test should reliably confirm that, once sized, the window showed the whole progress bar, no matter how the resize timing and the bar's removal interleave.

Today the test registers an AWT listener for component events only. When the source is a VD_PrinterManager, it asks VisualDocument.find for the JProgressBars currently inside the window. For each one it converts the bar's bounds from its parent into window coordinates and checks that the window's size rectangle contains them. The flaw is the lookup at event time. Component-resized events are delivered asynchronously, so by the time one arrives the job may already have removed its bar. The find then returns nothing, barSeen stays false, and assertTrue fails. Even if the bar were still reachable some other way, b.getParent() would be null after removal, so the conversion could not work.

My fix is to remember each bar when it is placed rather than search the live hierarchy. I will widen the listener to include CONTAINER_EVENT_MASK. On any ContainerEvent whose child is a JProgressBar, I record the bar against c.getContainer() in a ConcurrentHashMap. On a resize of the printer manager window, I check every recorded bar, converting its bounds relative to the recorded container. A bar's bounds survive its removal, so the check still means "was it fully visible at this size". The map is concurrent because container events are reported on whichever thread adds or removes the bar, while resizes are reported on the event thread.

Container events fire for both add and remove, and either records the same parent, so overwriting the entry is harmless. The recorded container may itself have been detached by the time of the check, and the conversion could then be off; I accept that as a residual risk for now. VisualDocument is no longer used, so its import goes. The test should still assert barSeen after print returns the SAD document, with the listener removed right after.